Some cases in a switch of the Adviser class (cases 10 through 13) always end by returning true, so the code after the switch never runs for them. Separately, the regional average rating comes out too high because of its divisor. Both should be fixed so the results reflect the actual inputs.

Inside the switch, each of the cases just before 11, 12, 13 and 14 has an inner check that returns true when it matches. Each then falls through to an unconditional return true. That makes the inner check pointless, and the method reports true for these cases even when the condition fails. Replacing that trailing return with break lets a failed check leave the switch and reach the common path after it, as the other cases probably do. I still need to confirm what follows the switch, probably a false or default result, and check that no caller depends on the old always-true behaviour.

AverageRegion scales the sum of eight ratings by 100 over 35. I believe the maximum total is now 40, so the divisor becomes 40f and the value stays within range. That value feeds EffectiveNull, so results there shift too. Tests should pin down a known rating set producing the expected AverageRegion, and a case 11 input failing its check and not returning true.